Every Robolectric test class copies the same @BeforeClass/@AfterClass pair around StartTest's server start and stop. The boilerplate is repeated per class and easy to get slightly wrong. Each class should declare the shared test server once, in a single uniform line, with unchanged behavior.

DeepLinkTest, like its siblings LoginTest, HomeShellTest, AppShortcutsTest and the sign-in tests, has a static startServer under @BeforeClass that calls StartTest.startServer(), and a static stopServer under @AfterClass that calls StartTest.stopServer(). The copies differ only in formatting. BiometricLockTest writes them as one-liners and VerifySignUpTest in a compact form. I want the lifecycle to live in StartTest and each class to state it once. StartTest.serverRule() will return an ExternalResource whose before() starts the server and whose after() stops it. Each class then declares a public static final @ClassRule field, SERVER. A class rule fits better than a shared base class because some of these tests already carry instance @Rule fields, such as the ComposeTestRule, and a base class would tie them to one hierarchy.

An ExternalResource runs after() even when a test throws, but not when before() throws, so the cleanup semantics should hold only once the server has started. I still need to check how StartTest handles a stop after a start that failed partway. The imports switch from AfterClass/BeforeClass to ClassRule and ExternalResource. A test should confirm that the server is up when the first test runs and is released between classes.